The parameter and local names in ThirdSdkInit are misleading. The public init entry point takes a config called "onfig", a typo. Several deprecated per-SDK initializers, and the helper that checks for csj settings, call the whole AdTopConfig "csjConfig", even though it holds more than csj settings. The AsyncTask that fetches ad info is held in a variable called "authTask", which has nothing to do with auth. These names slow down anyone reading or debugging the init flow. I want names that match what each value actually is, with no change in behavior.

Right now init receives an AdTopConfig named "onfig" and passes it to getAdParamsFromServer. The deprecated initCsj does the same under that name, while initMomoyu and init4399 call their AdTopConfig parameter "csjConfig". Inside the callback, haveCsjConfig also takes an AdTopConfig named csjConfig and then calls csjConfig.getCsjConfig(). That reads like a csj config nested inside a csj config, which is confusing. In startAdInfoTask, the AdInfoTask is stored in "authTask". The name was probably copied from some other task pattern, and it suggests authentication.

This is a naming-only cleanup. Every rename is confined to a method parameter or a local variable, so nothing outside these methods can depend on the names, and the public signature of init keeps the same type. In the top-level methods and deprecated initializers I use "config", because those methods only forward the value. In haveCsjConfig I use "adTopConfig" so the outer object is clearly distinct from the getCsjConfig() result it inspects. The comment on that helper already describes the logic correctly. The AsyncTask variable becomes "adInfoTask" to match its class. I leave the deprecated methods in place rather than deleting them. Removing them is a separate decision, and they may still be referenced somewhere, which needs a look before anyone drops them.

I have to rename every use in each method body, so no reference falls through to some other identifier. The null checks in haveCsjConfig keep their order: null config first, then null csj config, then the empty app id check. The SDK_INT check in startAdInfoTask still chooses between executeOnExecutor on THREAD_POOL_EXECUTOR and execute, passing the same empty string argument. No other file needs to change, because parameter and local names are not part of any caller's contract.

A test has little to pin down beyond what already exists. It should confirm the code compiles and that init still triggers the ad-params fetch. If haveCsjConfig is reachable in a test, it should still return false for a null config, false for a null csj config, false for an empty app id, and true otherwise.